The app menu config model still exposes its icon type under the snake_case name `icon_type`, which breaks Kotlin naming conventions. The property should be renamed to camelCase across the codebase so the model reads idiomatically, and icon rendering in the dashboard must behave exactly as before.

In AppDashboardIconUtil, two paths pass the config's icon type to AppMenuUtil.setIconToTextView. The first applies when a section has a non-empty icon class name, and it reads appMenuConfig.icon_type directly. The second uses iconTypeOverride and falls back to appMenuConfig?.icon_type when the override is null. Once the property on the config model becomes iconType, both reads have to change to match. The override-first precedence and the null-safe access on the second path stay as they are. I keep the nearby comment that still says "icon_type", because it describes the config concept and not a code reference.

If the model is deserialized from JSON, the serialized key probably still has to be "icon_type". That needs an annotation or mapping on the model, and I need to check it. I also need to find every other caller of the old name and update it. A test should deserialize a config carrying "icon_type" and check that iconType is populated. It should also check that iconTypeOverride still takes precedence over the config value.